The two paywall login screens, the user-name-and-password form and the subscriber-code form, each carry their own full copy of the same behaviour. That covers the help text with its email and phone links, the login button, the progress indicator, running the check in the background, handing the answer or the error to the hosting screen, and cancelling when the view goes away. Any fix to that flow has to be made twice, and the two copies can quietly drift apart. Both forms should share one implementation, and what users see and how each form validates its input should stay as it is.

Right now BasicAuthLoginFragment and TokenAuthLoginFragment are nearly line-for-line twins outside their input fields. Each one finds paywall_login_button and paywall_login_progress. Each reads PAYWALL_TEXT_CONFIG_OBJECT through MobileLocalNews.getSettingRetriever(), builds the assist span with AssistTextUtil and hides the assist view when nothing comes back. Each one then subscribes to an authorize observable on Schedulers.io() and observes on the main thread. It toggles busy state in setBusy, unsubscribes in onDestroyView, and implements sendEmail and callPhoneNumber by starting the intent and logging with Timber when that fails. Their Host interfaces also both declare onPaywallAuthorization and onPaywallError. The only real differences are the layout, the fields, the validation, the user-name form's short mode with its title and action bar handling, and which authentication service gets called.

My plan is an abstract LoginFormFragment that extends Fragment and implements AssistTextUtil.PaywallAssistListener. It holds the button, the progress view and the subscription. A bindForm(root) method wires up the shared views and the assist text. An abstract login() does the per-form validation, and a submit(Observable<PaywallAuthorization>) runs the request and reports back. I also considered a helper object the fragments would own. But the assist listener and startActivity both need a Fragment, and both classes already extend Fragment, so a base class sits more naturally and leaves each subclass with only what differs. The two answer callbacks move into a shared AuthorizationHost interface, and each form's Host extends it. An activity that implements both hosts still sees a single pair of identical methods, so existing implementers should compile unchanged. I still want to check them anyway.

In the subclasses, onCreateView inflates the layout, finds its own EditTexts and calls bindForm. BasicAuthLoginFragment still hides the title in short mode and still sets the action bar visibility from the host. login() becomes a protected override that does the same empty-field checks and then passes getBasicAuthService().authorize(username, password) to submit. The token form does the same with its service. In the base, the button can be typed as a plain View, since only setEnabled and a click listener are used.

On edge cases: validation returns before submit, so a failed check never shows the spinner or disables the button. That ordering has to stay. The base reaches the host by casting getActivity() to AuthorizationHost inside the callbacks. That is only safe while the subscription is live, so the base has to keep unsubscribing in onDestroyView exactly as the subclasses do today. Otherwise a late result could land on a detached fragment. The base also has to carry sendEmail and callPhoneNumber with the same catch-and-log behaviour, since the subclasses no longer implement them.

Besides the two fragments and the new base, the activities that implement these Host interfaces need a look. Their onPaywallAuthorization and onPaywallError now come in through the shared parent interface. I also need to confirm that both layouts really contain paywall_login_button, paywall_login_progress and paywall_login_assist, because bindForm assumes all three.

For tests, I would check four things for each form. An empty field sets an error and never calls the service. A successful authorize re-enables the button, hides the progress view and delivers the authorization to the host. A failing authorize does the same cleanup and delivers the throwable to onPaywallError. Destroying the view during a pending request cancels it, so the host receives nothing. The assist view should be gone when no paywall text config is present and visible when one is.